MD5 hashing and file helpers are scattered across several packages, with a Digest class under crypto packages offering differently named methods (matchesMd5, verifyMd5, verify, hash, md5sum). FileUtils also lives in more than one package with inconsistent method names. Callers, including UpgradeModel, should use one MD5 utility and one file-utility location. This makes the code easier to maintain and removes duplication.

UpgradeModel checks a downloaded APK by comparing its versionCode and then calling Digest.matchesMd5 on the file path with apkMd5. On the patch route it sets haveLocalPatch the same way, using apkPatchFilePath and patchMd5. Elsewhere the same check is spelled Digest.verifyMd5 or Digest.verify. String hashing is spelled Digest.hash, and the file hash is Digest.md5sum. They come from three different packages. I am moving every caller onto Md5Utils: verify(path, md5) for file checks, md5String for strings, md5File for files. FileUtils callers move to the util.io package. In this file readText and delete keep their names, so only the FileUtils import changes.

The meaning has to stay exactly the same. verify must return the same boolean for a missing file or a mismatching digest that matchesMd5 returned. md5String must produce output in the same form as hash did. UdidProvider's length check and StatHelper's substring(10, 20) sign both depend on that form. Tests should pin this down: matching and non-matching files both verify as before, and known strings hash to the same output as before.